The TaskRunner method that loads every stored location is called `getAll2`, and nothing explains the "2" suffix. Callers in the trip screen and the update service should use a plain, descriptive name, so the API reads clearly and the unexplained suffix stops spreading.

`TaskRunner.getAll2` runs an AsyncTask that loads every stored `LocationEntity`. According to its comment, it passes them to an `OnLocationsLoadedListener` as latitude, longitude and time string triples, ordered by time ascending. The name says nothing about why there is a "2". The doc comment already describes "every stored location", so `getAll` matches what the method does. This is a pure rename, and behaviour stays the same.

The callers have to move together. In TripFragment these are `loadSavedLocations` and the trip-completion path that calls `completeTrip`. In EberUpdateService they are both branches, the one that sends trip locations and the one that sends the stored batch. TaskRunnerTest uses `runner::getAll2` as a method reference, so those references need updating too. I still need to check whether an older `getAll` with a different signature already exists in TaskRunner, because that would clash or overload. The existing tests should keep covering the same things: the three rows, their ascending time order, and the counts after `deleteByUniqueId` and `deleteAll`.